The user list tile and its preview no longer line up with the shared component and model APIs. The overlay call and the preview's role, user and loading setup use outdated names. The feature needs to build and preview again, consistent with the other list tiles.

Right now `UserListTile` draws `SizedOverlay` with `enabled = true` when `state.loading` is set. Elsewhere, call sites such as the remote-access tile passed `visible = true`, so the parameter name was inconsistent. Those sites are being aligned on `showIndicator`. The preview also builds `UserRole` with `code`, builds `UserModel` with `currentTime`, and assigns `loading` directly. The view models now switch loading through `setLoading`, so the preview should do the same.

I could keep deprecated aliases for the old names. I would rather update each call site so there is only one spelling. The overlay behaviour stays the same: it is still drawn after the Row in the same Box, and it still gets a zero `tileSize` before the first layout. Other uses of `UserRole` and `UserModel` probably need the same renames and still need a look. The check here is that the module compiles and the preview renders without the overlay.